Several small methods in the MidField app component, getVersion, getWindowTitle and the splash window, property panel and console menu factories, store their result in a local variable only to return it on the next line. The extra locals add noise without aiding clarity. They should return their values directly, with behaviour unchanged, so the class reads more cleanly.

Right now getVersion builds a string from SystemInfo.getVersion() and SystemInfo.getDateModified(), assigns it to a final local and returns that local. getWindowTitle does the same with the system name and getVersion(). newSplashWindow, newSystemPropertyPanel and newConsoleMenu each construct an Mfs* object, assign it to a local and return it. None of these locals is used for anything else, such as logging or checks. Returning the expression directly gives the same values and the same object creation. newSplashWindow still builds a new MfsSplashWindow on every call, so its comment stays true. I am leaving the comments alone and keeping each method's signature.

The same cleanup fits SplashDataArray, where a curTime local exists only to seed new Random. Passing System.currentTimeMillis() in directly keeps the seed, and the nextInt bound and its nearby comment stay as they are. No caller should see a difference. A test, if one is wanted, only needs to check that the returned strings keep their format and that each factory call returns a fresh, non-null instance.